When fetching the filter blueprints fails, the failure is supposed to be logged by the existing exception handler ("Fetching filters failed") and otherwise ignored. Today one failed fetch can still escape cacheFilters, cancel the other fetch, and crash or abort the caller. Both fetches should be independent and failures should stay contained.

cacheFilters runs inside coroutineScope and builds a CoroutineExceptionHandler that logs "Fetching filters failed". The comment says it fetches both blueprints and stores them in shared preferences, so the fetches are probably child launches using that handler. The trouble is that a plain coroutineScope ignores handlers on its children. A failing child cancels its siblings and the scope, and the exception is rethrown from cacheFilters. The handler never runs, and one bad blueprint also drops the other.

Switching to supervisorScope fixes this. Under a supervisor, a failing child is handled by its own CoroutineExceptionHandler, so the failure gets logged and the sibling keeps running. Wrapping each fetch in try/catch would also work, but the handler is already there, and this change makes it do what it was written for. The import changes from coroutineScope to supervisorScope. I'd like a test where one fetch throws: it should show that the other blueprint is still cached, the error is logged, and cacheFilters returns normally.